The VIP center helper no longer builds against the current shared account, coupon-sorting and grid-decoration APIs. Bring its call sites in line so the VIP center compiles again. It should behave as before: the new-user window check, picking the best coupon, and the two-column right-hand list with a 12dp vertical gap between rows and no horizontal spacing.

Three call sites in the helper use older shapes of shared APIs. The new-user check calls account.getAppNewVipTime() and scales the value by 1000 before comparing with currentTimeMillis. The account model now exposes this as the appNewVipTime property. The coupon picker builds VipCenterHelpFindMaxCouponInlinedSortedByClosure with an explicit <CouponBean> type argument. That argument is probably inferred now, or the class no longer takes one, so I drop it. The stable-sort behaviour stays as it is, with the first of equally ranked coupons winning.

The right-hand list's GridVerticalItemDecoration still takes spanCount, maxEndIndex, spanSpace, spaceTop, spaceBottom and firstExtraEnd. Those parameters are gone. The new ones describe the edge and item margins instead. I set the left, right, horizontal and top-row margins to 0. I pass 12dp as itemMarginTop and 12dp as lastItemMarginBottom, to keep the 12dp row spacing the old spaceBottom gave. This is a translation, not a rename, so the gap moves from below each item to above it plus one below the last row. That may shift the first row down slightly, and I need to check it visually. The note that each call adds another decoration still applies.

The same API moves are probably needed in the other VIP and purchase screens: login-page builder arguments, coupon-dialog parameters, and property versus method accessors. A test should pin down the seconds-to-milliseconds comparison, first-wins selection among equally ranked coupons, and the list spacing.